In the entity packet code, the three equipment-sending methods (sendColoredEquipment, sendEquipmentTo, sendEquipment) store their equipment packet in a local variable named as if it were a potion packet. The name is misleading to anyone reading or maintaining these methods. The local should be named for what it actually holds, with no change in behaviour.

Each of the three methods builds a PacketPlayOutEntityEquipment and sends it to tracked players. sendColoredEquipment and sendEquipmentTo build it with coloredEquipment(customModelData), and sendEquipment builds it with cachedEquipment(customModelData). The two list-based methods walk canSee by index, cast each entry to TrackedPlayer, skip players for whom canReceivePackets() is false, and call sendPacket. sendEquipmentTo sends to a single player only when canReceivePackets() is true. The local holding the packet is called potionPacket in all three methods, even though its type is clearly an equipment packet. That looks like a leftover from copying the loop from potion-related code. It does no harm at runtime, but it invites someone to think these methods send potion effects.

I'm renaming the local to equipmentPacket in all three methods so the naming stays consistent. The packet construction, the canReceivePackets guard, the loop, and the sendPacket calls all stay exactly as they are. Because the variable is local, nothing outside these methods can depend on its name, so no other file needs touching. I could also tidy the raw List and the cast, but that is a separate cleanup and would widen the change. A test here can only confirm that the same packets reach the same eligible players as before. Compiling cleanly is the main check.